The class that loads one page of apps for the apps tab is named `AppsTabFragment2`. That name suggests a second fragment, but the class is a Runnable page loader. The search screen also borrows its JSON-to-app-list parsing. I want a name that says what the class does, so callers like the search screen read clearly. Behaviour should not change.

Right now `AppsTabFragment2` is a Runnable that holds an `AppsTabFragment` and a page number. Its companion has static helpers such as `fragmentOf`, `pageNumOf` and `appsOf`. `SearchActivity` reuses `appsOf` to turn the JSON from `OkHttpUtil(url, 1).postSearch(condition)` into a list of `AppsDataBean`. The "Fragment2" name misleads anyone reading the search code, who would expect a UI fragment. I am renaming the class to `AppsTabPageLoader` and keeping its constructor and static API as they are. I am not moving `appsOf` into a separate parser, because that would widen the change past a rename.

In `SearchActivity`, only the import and the `appsOf` call need the new name. The casts in `fragmentOf` and `pageNumOf` have to use the new type too. Any other place that creates or references the old class still needs a look. A test should check that search still fills `searchAppData` and still posts message 1 on success.